ScreenContent, the class that draws our navigation routes and lazy-list rows, no longer lines up with the composer, state, lambda and function types that the rest of the UI code now uses. Neighbouring classes such as ListItemContent, BorrowerRouteContent and DispatchLambda have already been moved onto the Kotlin Lambda and Function types and the shared runtime types. ScreenContent still depends on its own older names. It needs to build and run against the same types as its neighbours, with no change in behaviour, so that route and row rendering keeps working.

ScreenContent is one four-argument callable that branches on caseIndex. Cases 0 to 4 cast their arguments to a scope, a back-stack entry and a composer, and call addRoute. Case 5 and above unbox the index and change flags and call the typed invoke. That typed invoke casts the composer to its implementation class to run changed, changedInt, getSkipping and skipToGroupEnd. It then reads dataList.get(index) and emits one card inside a replaceable group. Along the way it hands MutableState casts of stateArg or contextArg to DispatchLambda, BorrowerCardContent, SetDefaultPrinterAction and CardContent. It also compares rememberedValue against ComposerEmpty.EMPTY and reads the selected printer address through BorrowerState.getValue.

The trouble is that the rest of the code has moved on. DispatchLambda, ListItemContent and BorrowerRouteContent now extend kotlin.jvm.internal.Lambda and implement the Kotlin Function0 or Function4 interfaces. DispatchLambda works with L.r1_2 and L.i0_2 as its state types, and ListItemContent casts its composer to L.r_2. If ScreenContent keeps passing a MutableState where DispatchLambda now expects i0_2, the two no longer agree. The same goes for implementing LazyItemFunction where callers expect Function4. I will point ScreenContent at those same types: Lambda and Function4 from Kotlin, n_2 and r_2 for the composer and its implementation, i0_2 and r1_2 for state, m_2 for the empty sentinel, o_2 for the modifier companion, g_2 for shapes, and l_2 for the back-stack entry. Several of these names are unclear, but they are the ones the neighbouring code already depends on.

I could instead keep the old names and add thin bridging types so the class stays readable. That adds a layer that every call has to pass through, and it gives two names for one thing, which the sibling classes have already moved away from. Using the shared types directly keeps every cast in this file checkable against what its collaborators actually receive.

A few points need a look before I trust this. ListItemContent calls r_2 through short method names like h, Q, u and m0, and builds shapes with E.g_2.a(14). Here I keep calling changed, changedInt, startReplaceableGroup, endGroup, rememberedValue and g_2.roundedCornerShape. I still need to confirm that r_2 and g_2 expose those names, or adjust the calls. The m_2.EMPTY comparison matters most. It is an identity check, so it must be the very sentinel that rememberedValue returns on a first pass. If it is not, the tenant filter in the default case would skip computing on first composition and use the sentinel as the list. The casts must also match the objects the callers really pass, or the first cast in a branch throws ClassCastException.

Other code moves with this. The typed invoke and addRoute change their parameter types, so every caller of either needs checking. BorrowerCardContent, CardContent and SetDefaultPrinterAction must take i0_2 in their constructors, just as DispatchLambda already does. The unchanged logic has to stay exactly as it is: the 0x2db mask compared against 146, the 2/4 and 16/32 dirty bits, the colour priority, and the group open and close pairing.

A test should pin down that an instance is a Kotlin Function4 and that case indexes 0 to 4 reach addRoute while 5 and above reach the typed invoke. It should check that a row with unchanged scope and index is skipped only while the composer reports skipping. It should also show that the plan-tenant list is computed on first composition and recomputed only when the plan name or the tenant list changes.